Opening a qbb6url push link in the tests is handled in two ways. The library, audio and Q&A tests use a package-private helper on their shared Screens class. CommunityJobsTest builds the notification intent by hand. Any test that wants to follow a push link should have one shared way to do it on the common app driver, so the intent extras are written in a single place.

Today Screens.openLink builds an Intent for MainHomeTabActivity with "fromnotification" set to true and "notification_qbb6url" set to the URL, then calls main.onNewIntent. Screens is a package-private final class, and its doc comment describes it as what the library, course, Q&A and search tests share. Tests elsewhere cannot use that helper, which is probably why CommunityJobsTest repeats the same four intent lines inline. I could widen Screens' visibility. But Screens is scoped to that group of tests, and AppDriver already holds the general navigation helpers such as signIn, follow, tapText and tab, so a public static openLink belongs there.

I move the method unchanged into AppDriver and delete it from Screens. I update the Screens doc comment so it no longer mentions push links, and Screens' Intent import probably needs a look once nothing there uses it. Then I switch LibraryJobsTest, AudioJobTest and IdeaJobTest to the new call and replace CommunityJobsTest's inline intent with it. The behaviour should not change, so the existing tests that follow each link into TreasuryPageActivity or IdeaContainerActivity keep checking it.